The boolean on the student home activity that gates the subject filter popup is named `unusedFlag`, even though it is used. It is set once the subject list arrives and checked by the filter button. Readers should be able to tell from its name what it guards.

Today `HomeFilterClickListener.onClick` opens the filtrate popup for user type 1. For user type 2 it calls `showSubjectFilterPopup` only when `homeActivity.unusedFlag` is true. The flag is declared false in `ActivityHomeStudent` and set to true by `HomeStudentHandler` in case 0, just before `initSubjectFilterPopup`. So it means "the subject filter popup has been built", and "unused" misleads anyone tracing why a type 2 tap does nothing. I'll rename it to `subjectFilterReady`, which follows the handler's meaning and pairs with `channelLoaded` next to it.

This is a pure rename with no behaviour change. The declaration, the handler assignment, the listener check and its Javadoc all move together. Any other reads still need a project-wide search so nothing keeps the old name. A test should pin down the gate itself. A type 2 tap before the handler's case 0 opens no subject popup, a tap after it does, and the right button shows the selected filtrate icon either way.